In my information, the mobile-binding screen shows the bound number with a 解绑 (unbind) button, but tapping it does nothing. A student who has bound a phone cannot remove it: the server keeps the number and the page keeps showing it. Tapping unbind should clear the mobile on the server for that student. It should tell the student the result, and on success the page should go back to its not-yet-bound state. The existing test should cover this too.

Right now `unbindMobile(String mobile, int method)` in the bind fragment has an empty body, so the unbind button's click goes nowhere. `ApiClient` already has `bindMobile`, which sends the owner id, session and mobile through `sendUserRequest`. Unbinding needs the same request shape under an "unbindMobile" action, so I'll add a matching `ApiClient` method instead of inventing a new transport.

In the fragment I'll call it with the application's user id and session key. I'll parse the reply as `JsonStatus` and toast its message. If the status is "1", I clear `userInfo`'s mobile and detach and re-attach the fragment. That redraws the page in its unbound layout and reuses the view setup that already exists, rather than toggling each view by hand. Edge cases: the fragment may be gone by the time the reply arrives, and the body may not parse. In either case I return quietly. On HTTP failure I only log. The server side probably needs an "unbindMobile" handler that empties the mobile, and that still needs a look.

The test currently ends after opening the change screen and checking that it shows "13900000004" with the change-mobile label. I'll extend it to click `btn_unbind_mobile` and wait until that button is GONE. It should then assert that `Store` holds an empty mobile for user 1004 and that `binded_mobile_phone_layout` is GONE. That covers both halves: the server record and the redrawn page. The test name and doc comment should say it now also unbinds.